The SNS recommended-books request stores its results in GlobalManager but never tells the caller that it finished. Any screen that passes a listener waits forever. The caller should get the parsed book list through its listener on success, and GlobalManager should still be filled as before.

At present, HttpGetSnsRecommendBooks.parseJson turns the "value" field into a List<ModelBook> with Gson. It builds the male and female popular-book entries, clears the local-book flag on their books, and hands them to GlobalManager. The comment states plainly that the listener is never called. The task is typed as HttpRequestBaseTask<List<ModelBook>>, so it already declares a list result. It just never delivers one, and a caller waiting on mListener gets no success callback.

I will call mListener.responseSuccess(books, this) at the end of parseJson, after the GlobalManager setters. That way, by the time the listener runs, the global state is already up to date. The call is guarded by a null check because some callers probably rely only on GlobalManager and pass no listener. I am not moving or removing the GlobalManager writes. I also need to check whether the base class already notifies the listener after parseJson; if it does, the books would be delivered twice. I will update the comment to match. A test should check that a set listener gets the same list that was parsed, that GlobalManager is filled first, and that a null listener causes no crash.